The map screen's click handler is hard to follow. To open the start drawer it goes through DrawerLayout methods with one-letter names (e, o, j), and it logs the order click through a log-helper method named just c. A reader cannot tell what any of these does without digging. The handler should read plainly: it finds the drawer at the start edge and opens it, and it logs "order click". Its behaviour should stay the same, including the IllegalArgumentException when no start drawer exists. That error message should give the gravity in a readable form.

Today the drawer case casts the host to MainActivity and takes drawerLayout from its binding. It calls drawerLayout.e(8388611) to get the drawer view and opens it with drawerLayout.o(drawer). If nothing is found, it throws IllegalArgumentException with a message built from DrawerLayout.j(8388611). The order-button branch logs through getLogHelper().c(LogSource.CLICK, "order click"). None of these names say what they do, so I want the intent written out.

I could keep calling e and just comment it. Instead I'll put the lookup in a small private static findDrawer(drawerLayout, gravity). It resolves the requested gravity against the layout's direction with Gravity.getAbsoluteGravity and masks it with HORIZONTAL_GRAVITY_MASK. It then returns the first child whose resolved gravity matches. Because 8388611 is a relative (start) gravity, it should land on the right-hand drawer in a right-to-left layout and the left-hand one otherwise. Content children, whose horizontal gravity is probably zero, never match a side. The cast of each child's params to DrawerLayout.LayoutParams assumes every child was laid out by the DrawerLayout, which should hold. Opening becomes openDrawer(drawer). The exception message uses Integer.toHexString(8388611), so its exact text may differ from what j produced. The exception type and the condition for throwing it stay the same.

The log helper must expose a method called log taking the source and the message. That still needs a look wherever the helper is defined, and at other callers of c. Tests should cover four cases. A layout with a start drawer opens that drawer. In a right-to-left layout the right-side drawer is chosen. With no start drawer, IllegalArgumentException is thrown and its message contains the hex gravity. The order-button click still records "order click" under LogSource.CLICK.